The comment list under a post should page through comments, loading each page on demand from a background loader, but today comments can only be fetched through an asynchronous callback, which does not fit a pager. Separately, the blacklist call only accepts a listener typed exactly to the blacklist result, so more general listeners cannot be passed to it.

Right now `getCommentList` hands the service call to `doRequest` with a callback, so the result arrives asynchronously. A paging loader already runs off the main thread and wants to get a page back as a return value. So I am adding a method that takes page, size, dynamic id and a last-comment cursor. It builds `DynamicCommentListReq`, wraps it with `getCommonRequest`, and calls `execute()` on a Retrofit call. It returns the raw `retrofit2.Response<Common.Response>` and lets `IOException` propagate, so the pager decides how to report errors and how to read the envelope. This needs a service method that returns a `Call`, `getCommentListCall`, next to the callback one. I still need to check that the service interface declares it. Protobuf setters reject null, so a null dynamicId or cursor is simply left unset. Callers must never run this on the main thread.

For `blacklistUser`, the listener both produces a `BlacklistRes` in `onDataReady` and consumes it in `onSuccess`. Widening the parameter to `? super FriendsApp.BlacklistRes` lets a listener declared for a supertype be passed, and the existing exactly-typed callers still compile. A null userId still fails on unboxing, as documented. Tests should pin down three things. With null ids the request carries page and size only, with no id or cursor. With both ids present, both are set. The blacklist call compiles with a supertype-typed listener.